When a touch press on the imager is cancelled instead of released, the imager apparently keeps treating the gesture as still routed to the photo. A later down outside the quad can then reach the photo too. A cancel should end the press just as an up does, so new presses are routed fresh.

The existing test walks a press that starts inside the quad through DOWN, MOVE and UP. It checks that the photo receives DOWN and MOVE and that the paper receives nothing. Nothing covers ACTION_CANCEL. Probably the imager's onTouchEvent clears its "press is captured by the photo" state only on ACTION_UP. A cancelled gesture then leaves that state set, and the next DOWN outside the quad is forwarded as if the old press were still going. The fix is to treat ACTION_CANCEL as a terminating action wherever ACTION_UP resets that state. Whether the cancel itself should still be forwarded to the photo needs a look in the imager. I would rather not invent a separate reset path.

The test extends the existing scenario. It sends a DOWN at (160, 235), which is inside the quad, then a CANCEL at the same point, then a DOWN at (160, 50), which is outside. After that the photo's action list must be exactly DOWN, MOVE, DOWN. That pins two things: the in-quad down still reaches the photo, and neither the cancel nor the outside down is passed on. The earlier assertion that the paper's actions are empty comes before these new events, so it says nothing about where the outside down goes.